The compass readout from the motion sensor service shows the wrong direction names. Cardinal and intercardinal labels appear about 15° too early. "东北" shows around 30° instead of 45°, and "东" around 75° instead of 90°, and the same holds all the way round. Headings between 337.5° and 352.5° are called plain "北" even though they lie west of north. Users who rely on the text label get a heading that disagrees with the number printed next to it. Each 15° sector should carry the name that matches its centre, so that 0°, 45°, 90° and so on read as the exact directions.

The direction text is built from a chain of if/else checks on `azimuth`. The first check covers azimuth >= 352.5 or azimuth < 7.5 and labels it "北". After that, each branch is a 15° band with upper limits of 22.5, 37.5, 52.5 and so on, up to 352.5. A final else also yields "北". The bands are fine. They split the circle into 24 sectors of 15°, and north is already centred on 0°. The problem is the names attached to those bands.

Reading the current labels against the band centres, the names lead by one band. The 22.5–37.5 band, centred on 30°, is called "东北". The 67.5–82.5 band, centred on 75°, is called "东". The 157.5–172.5 band is called "南", and the 247.5–262.5 band is called "西". Near the end of the chain, the 337.5–352.5 band repeats "北", so north has two bands in a row and the label "北偏西北" sits one band too early. Each name was written one slot ahead of where it belongs, so every heading is named as if it were 15° further round than it is.

The fix is to shift the whole sequence of names down by one band and leave every numeric bound alone. After the shift, 7.5–22.5 reads "北偏东北" and 22.5–37.5 reads "东北偏北". The 37.5–52.5 band becomes "东北", centred on 45°, and 82.5–97.5 becomes "东". Likewise 172.5–187.5 becomes "南", 262.5–277.5 becomes "西", and 307.5–322.5 becomes "西北". The last explicit band, 337.5–352.5, becomes "北偏西北". That leaves one "北" band straddling 0° and a symmetric pattern around the circle. I could instead move the thresholds so they match the old names, or replace the chain with a lookup table indexed by the rounded sector. Moving thresholds would throw off the centring of north, which is correct now. A table is a bigger rewrite than a labelling error calls for. Relabelling keeps the structure and every comparison exactly as they are.

On edges: the first condition already catches azimuth >= 352.5, so the final else only ever runs for values that fail every comparison, such as NaN. Its "北" label stays as it is. The first condition also treats any negative value as "北" through azimuth < 7.5. That is only right if `azimuth` is normalised to 0–360 before it gets here. I should check how it is computed above, because an unnormalised angle would still give misleading names after this fix. The degree suffix keeps using `String.format("%.0f°", azimuth)` in every branch, so the number shown does not change. Only the words before it change.

Nothing else in this file needs to change for the fix. Any other place that parses or compares these exact direction strings would probably need a look, because the text for a given angle changes. One example would be UI code that matches on "东" or a stored history.

A test should feed the angle into the same logic and assert the label at band centres and at the band limits. At the centres, 0, 45, 90, 135, 180, 225, 270 and 315 should give the eight main names exactly. Values just below and at the limits, such as 7.4 and 7.5, 37.5, 52.4, 337.5 and 352.4 versus 352.5, should show that each band closes where the comparisons say. The test should also check that 345 reads "北偏西北" rather than "北", and that 15 reads "北偏东北".